Images fetched from URLs are not actually being cached on disk. Writing a bitmap under a file name built from the raw URL fails, and reads miss the same way. Cached images should be stored and found again reliably for any URL.

Today DiskCache builds the file path by concatenating cacheDir with the URL string itself, in both get and the write method. A URL contains slashes, a colon, and often query characters. So the path points into nonexistent nested directories or holds characters a file name can't, and FileOutputStream throws. The catch swallows that, and BitmapFactory.decodeFile just returns null on the read side. There is also no separator between cacheDir and the name. The cache quietly never hits.

I'll map each URL to a fixed-length hex name using the MD5 helper in the base utils package, MD5.encode2Hex, and join it to cacheDir with File.separator. Hashing beats escaping or stripping characters: names stay short and valid, and distinct URLs stay distinct except for hash collisions. I probably need to check whether encode2Hex can return null or throw for unusual input. Both methods must use the same mapping, or reads miss. Existing cache files keep their old names, but since those writes likely failed anyway, that's acceptable. A test should put a bitmap for a URL with slashes and a query string, then get it back non-null, and confirm two different URLs land in different files.